Adding or removing a media item on the publish screen crashes whenever the media grid row has scrolled off screen or is not yet bound. The change should succeed in every case, and the grid should show the updated items once its row is visible again.

At present, addMediaItem finds the MediaData row and reads its medias list. It then calls getViewByPosition for R.id.recyclerView and casts the result to a non-null RecyclerView. When that row is not bound, the view is null, the cast throws, and the action never runs. The old comment simply assumes the row is bound, and nothing in this method guarantees that.

I am making the lookup nullable. When there is no live grid adapter, I build a detached MediaAdapter from mediaItemProvider, give it the same list through setNewData, and pass it to the action. The caller's adapter calls still edit the shared medias list and have nowhere to crash. Because a detached adapter refreshes no screen, I also call notifyItemChanged with index plus headerLayoutCount when the view is null, so the row rebinds with the new data. A test should cover adding to the list while the row is unbound and check the grid contents after it is bound again.